When a user dials a number from the number popup, either directly or with the 17951 prefix, any digits after a '#' (and other URI-special characters) are lost or misread. The call intent should carry exactly the text shown in the number field.

Both call buttons in TakeTelNumPopupWindow build the intent's URI by joining "tel:" straight onto tvNum's text, one of them with "17951" in between, and pass the result to Uri.parse. Uri.parse treats characters like '#' as the start of a fragment, so a service code such as "*21#" or anything after a '#' does not reach the dialer as part of the number. Likely '%' sequences also get misread. The number text goes into the URI raw, without escaping.

I'll run the number text through Uri.encode in both places before adding it to the URI string. The fixed "tel:" and "17951" parts stay literal. Uri.encode leaves digits and '*' alone and escapes '#' and '+', and the dialer decodes those escapes. The empty-text check and ACTION_CALL stay as they are. A test should confirm that for input such as "123#45", the scheme-specific part of the intent data decodes to the full number, with and without the prefix.